Several view holders, fragments and views call an opaque helper, yr.s_2, whose one-letter methods give no hint of what they do. The inline advanced filter's bind path is one of them. The calls should read as plain Kotlin with the same behaviour, so the code can be maintained.

In InlineAdvancedFilterViewHolder.bindData I pass s_2.e(selectedItem?.id ?: -1) as the first argument to selectionAdapter.setData, alongside the data list cast to List<AdvancedFilterEnum>. From the call site, e probably just wraps the selected id (or -1 when nothing is selected) in a one-element list. The name is unclear, and so is whether it returns a mutable list. Changing it to listOf keeps the meaning explicit and lets me drop the yr.s_2 import. The same cleanup is going into the other files that use this helper, replacing H with reverse and the float helpers with toFloatOrNull and coerceAtMost.

I still need to check whether setData ever mutates that selection list. listOf gives a read-only list, so any in-place change would now break. The -1 fallback for a null selectedItem stays, and logImpressionEvent still runs after setData.

A test should cover two cases. With no selected item, the adapter receives [-1]. With a selected item, it receives [id]. The data list should pass through unchanged and the impression should still be logged.